The response handlers in this dispatcher still use old field names on the activities they serve. The guest access token and token type land in fields called things like statusMessage, ownerName and ownerType. Those activities now use clearer field names, and the dialog callback interface has renamed its method. The dispatcher has to follow both so the project builds again. The stored token and token type must reach the same preference keys as before.

Today, when a guest-token response arrives with a non-null body, one branch copies getAccessToken() into activity.statusMessage and getTokenType() into activity.ownerName. It then writes both into preferences under R.string.guestaccesstoken and R.string.tokentype. A later branch does the same using activity.ownerId and activity.ownerType. Those names hide what the fields hold, and the activity classes now name the fields differently, so the old references probably no longer compile. The dialog handler carries @Override on onDialogClick. The interface it implements (android.support.v4.media.session.d_) probably now declares the method as onSelected, so that signature has to change as well. The body stays as it is, with its dismiss-first comment and the which == 0 branch.

I'll change only the references: statusMessage becomes accessToken and ownerName becomes tokenType in the first branch. ownerType becomes sessionId in the later branch, and ownerId stays. I don't want to touch the preference keys, the try/catch, or the order of reads and writes, because other screens probably read those keys. I also need to check which activity each cast targets. Sibling classes use different names for the same idea, for example guestAccessToken and tokenType in another activity. So each reference has to match the field its own activity declares. A test should check that after a guest-token response, both preference keys hold the access token and token type, and the activity fields match. It should also check that choosing option 0 in the dialog still dismisses it and runs the follow-up action.